GetProductRelatedOffersUseCase_Factory types its HomeRepository dependency with the unclear `getExtra` wrapper from package `o` instead of the standard javax.inject Provider. That makes the factory hard to read and inconsistent with normal Dagger wiring. It should take and hold a standard Provider of HomeRepository.

Right now the factory imports `o.getExtra`. It stores a `getExtra<HomeRepository>` in `repositoryProvider` and accepts that type in both its constructor and the static `create`. The name is unclear and says nothing about its role. The field is called repositoryProvider, and the class's own comment describes a holder of the use case, so the type is plainly meant to be a provider. Dagger's `Factory` contract pairs naturally with `javax.inject.Provider`. I'll swap the import and retype the field, the constructor parameter and the `create` parameter. Field names and the construction logic stay as they are.

This is one instance of a wider pattern. The sibling factories in the home use-case package already have the same retyping, and so does SaveAdditionalUseCase_Factory, along with the comment that mentioned getExtra holders. I still need to check every caller of `create` and anything else passing `getExtra` instances, since all of them must now supply a Provider. A test should build the factory from a Provider of a stub HomeRepository and confirm that it compiles and that `get()` yields a use case built from that repository.